Users who update from an older install, whose local database is still at schema version 3, end up with chapters that are not tied to the novel they belong to. That older chapters table has no column for the owning novel, so on upgrade the chapter list cannot be filtered by novel and reading breaks for exactly the people who have used the app longest. After an upgrade from version 3, newly stored chapters should carry their novel link, just as on a fresh install. A test should pin this down.

Today the reading tests only ever run against a database the app creates fresh, so the chapters table always has whatever the current model declares, including `novel_id`. A device coming from version 3 has a `chapters` table with only `_id`, `chapter_number`, `title`, `description` and `is_free`. The upgrade path probably leaves that table as it is, so the novel link a chapter is given is never stored. I need to check the database's migrations and add one that brings the version‑3 table up to date. Adding the missing column keeps the user's data, which is better than dropping and recreating the table.

To pin this down, I build the old file by hand in the test before the app opens it. I place `Myschool_1.db` at the application's database path, creating the parent directory first. I create the old `chapters` schema with plain `SQLiteDatabase` and set its version to 3. Then I save a chapter through the existing `chapter(5, 2, 1, true)` helper, read it back with DBFlow's `SQLite.select().from(Chapter.class).querySingle()`, and assert that `novel_id` is 2. Saving fresh data after the upgrade is the case this test covers. Rows that existed before the upgrade will have no novel to point to. That needs a deliberate default rather than a crash, and I should settle it when I write the migration.

The same test class also checks the "only allowed" dialog for paid chapters. It currently reads the message through `ShadowAlertDialog.getLatestAlertDialog()`, which only sees framework alert dialogs. If that dialog is, or becomes, an androidx `AlertDialog`, the lookup returns nothing. So I switch to `ShadowDialog.getLatestDialog()` and read `android.R.id.message` from its decor view through the existing `text` helper. That check works for either kind of dialog, and the other new tests use the same approach.